The app-wide download toast controller keeps its real observer as a separate anonymous object in a field, so it is the hidden field, not the controller, that gets registered for download notifications. I want the controller itself to be the download observer. There should still be one registration for the app, and "下载完成"/"下载失败" toasts should show exactly as before.

Today `instance(Activity)` creates the singleton on first call and attaches `mIns.mObserver`, an anonymous `DownloadObserver`. Its `onReport_State` toasts on `COMPELETED` and on `FAILED` and ignores every other state. The wrapper adds nothing. The controller and its observer have the same lifetime, and anyone who wants to detach or check registration has to reach into the private field. I'll make the class extend `DownloadObserver`, move the `onReport_State` override up to class level unchanged, and attach `mIns` directly. `DownloadObserver` is probably a base class with default no-op methods, since it is distinct from `IDownloadObserver` and was subclassed anonymously. That needs a quick look before I rely on `extends`.

Attachment still happens only inside the `mIns == null` branch. `MessageManager.attachMessage` now uses `addIfAbsent`, so a repeat call would not double-register anyway. The `Activity` argument stays unused. A test should pin down three things: repeated `instance` calls give one toast per completed or failed download, other states give none, and detaching the returned instance stops the toasts.